The gateway discovery code is hard to read because every mention of the gateway info type and the network diagnostics type spells out its full package path, in field declarations, method signatures, local variables, casts and constructor calls. The long names make the signatures wrap and bury the logic. I want the discovery class to refer to these types by their plain names, as the rest of the code does. Its public methods, their parameters and return types, and the discovery, caching and throttling behaviour must stay exactly as they are. This is readability cleanup only.

Right now the discovery class writes com.torlevio.u.discovery.NabtoInfo and com.torlevio.u.discovery.NetworkDiagnostics in full wherever it uses them. That covers the static latestDiscoveredNabtos list, the public findAllBlockIfOccupied, findAllReturnLatestIfOccupied, getLatestDiscoveredNabtosOrDoFirstDiscoverClone and getLatestDiscoveredNabtosClone, the protected resetLatestDiscoveredNabtos and find, the cast on the clone result, and the constructor calls inside find and the first-discovery path. None of it changes behaviour. The long names only make the signatures harder to scan, and findAllReturnLatestIfOccupied and find already have to break their parameter lists over several lines.

The fix is to use the simple names NabtoInfo and NetworkDiagnostics throughout. These classes probably sit in the same package as this class, and then no import is needed. I still need to check the package declaration and the existing import block. If the class lives somewhere else, I add explicit imports for the two types rather than a wildcard import of the package, so it stays obvious where they come from. Either way, the resolved types must be exactly the ones the code names today.

The one real risk is a name clash. If some other NabtoInfo or NetworkDiagnostics is already imported into this file, perhaps from a library, the simple name would quietly bind to the wrong type, or the compiler would report an ambiguity. That is the only reason to keep the qualified form, so I check the imports before dropping it. If there is no clash, the simple name is the right choice. I don't want a local alias or a wrapper type, because that only adds indirection for a purely cosmetic goal.

Everything else stays as it is. The lock handling with m_discoverLock and m_accessLatestDiscoveredNabtos is untouched. So are the isLocked fallback to the cached copy, the throttle check against latestDiscoveredNabtosNanoTime plus INTERVAL_DISCOVERY_MINIMUM_NS, the broadcast over a DatagramSocket on port 5570 with DISCOVER_ONE_OF_ANY, and the swallowed exception when a single reply fails to parse. The cast of latestDiscoveredNabtos.clone() stays an unchecked cast; only the generic argument is written shorter. The clone is still a shallow copy, so callers still share the NabtoInfo instances, as the existing comment says. I leave mixed spellings like new ArrayList<NabtoInfo>() next to new ArrayList<>() alone, so this stays a pure renaming of references.

Callers outside this class are not affected. The erased and generic signatures are identical as long as the simple names resolve to the same classes, so code that calls these methods, or passes in a NetworkDiagnostics, needs no edits. This fits with other small tidy-ups going in at the same time: a misspelled VLC stop helper name is corrected, mojibake in a Spanish Javadoc comment is fixed, a local TimerTask drops its misleading m_ field prefix, and a needless temporary cookie list is inlined. Each of those is cosmetic in the same way.

For tests, the main check is that the project compiles with the simple names bound to the intended types. Beyond that, the existing discovery behaviour should stay fixed. A first call to getLatestDiscoveredNabtosOrDoFirstDiscoverClone still runs a discovery. It still falls back to the cached, initially empty list when an IOException occurs. A call made while m_discoverLock is held still returns the cached copy instead of blocking. And getLatestDiscoveredNabtosClone still returns a list that callers can modify without affecting the cached one.